The video player's heart-state callback uses an interface named `b` with a method `a(int)`, in `com.google.android.exoplayer.lib`. At call sites it is unclear what it does. Give the interface and its method descriptive names so code that reports progress-based heart states (1 to 3) reads clearly.

In VideoPlayerActivity, `playerCallback` is an anonymous implementation of `com.google.android.exoplayer.lib.b`. Its `a(int state)` forwards to `mediaFragment.a(state)`. The progress check calls it with 1 when completed progress is at least 0.27 and below 0.54, with 2 from 0.54 to below 0.8, and with 3 at 0.8 or more. The interface's doc comment says it reports the heart state a video has reached. The names `b` and `a` say none of this, so I am renaming the interface to `HeartStateListener` and the method to `onHeartState`, matching the usual listener style. This is a pure rename. The thresholds, the null checks and the forwarding to `mediaFragment.a` all stay as they are. I am leaving `mediaFragment.a` alone, because it belongs to a different type.

Other than this activity, I still need to search the project for implementers or callers of the old interface, since any of them would stop compiling. No behaviour changes, so a test only needs to confirm that progress in each band still sends 1, 2 or 3 to the media fragment.